The Google store glue code carries some leftover clutter. The setup callback copies its result into a redundant final local, a float is written as a cast double literal, and the price is boxed through the deprecated `new Float(...)` constructor. This produces deprecation warnings and makes the code harder to read. The wanted outcome is the same behaviour with cleaner, warning-free Java. This cleanup matches similar tidying going on in the other Android glue classes.

In `onIabSetupFinished`, the handler copies `result` into `finalResult` and then only reads that copy. The copy is never captured by an inner class, so it is just noise, and reading `result` directly logs exactly the same. In `itemRequest`, the no-details fallback passes `(float)0.0`, which I can write as the literal `0.0f`. Later, `priceDbl` is wrapped in `new Float(priceDbl)`. That constructor is deprecated, and boxing serves no purpose here because the value only feeds `onStoreItemResponse` as a float, the same way the fallback path passes `0.0f`. I could use `Float.valueOf`, but a plain primitive `final float floatprice = (float) priceDbl` avoids the box entirely. It stays final, so the posted runnable can still capture it.

The narrowing cast rounds to float precision exactly as the Float constructor did, so prices report the same values. The unparseable-price case still yields 0. Nothing else in this file needs to change, though the call site that takes `floatprice` probably unboxed before, so I'll confirm it compiles against a primitive. The sibling classes get the same treatment: redundant final copies are dropped wherever lambdas or inner classes can capture effectively-final parameters. There's no behaviour to pin with a new test. A store item request with a parseable and an unparseable price should report the same values as before.